The XML-writing API on OfficeElement is being renamed: writeXml becomes serialize, getElementName becomes getTagName, and ITypeFormatter.STRING_FORMATTER becomes STRING. CT_BackgroundFillStyleList still uses the old names. It needs to follow so it keeps compiling and writing its XML after the rename.

Today CT_BackgroundFillStyleList overrides writeXml(OfficeElement, XmlSerializer, String). The override casts aElement to its own type, writes its tag, then iterates memberIterator(). For each child it calls of.writeXml with of.getElementName() before closing the tag with endTag. Once the base contract is renamed to serialize and getTagName, the old @Override no longer matches, so the class stops compiling. I just rename the override and the child call, and keep the body as it is. That includes the cast, which the class's comment says throws a ClassCastException that is printed and swallowed before any tag is written.

The same edit goes across the other CT_* classes, such as CT_AudioCD, CT_ColorMapping and CT_BaseStyles. Classes like CT_Boolean and CT_Cell3D also switch their field defaults to ITypeFormatter.STRING. I should check for any remaining callers of the old names. A round-trip test should check that a list with nested members still serializes its children under their tag names, inside one start and end tag.